In the router CLI, after "network … area …" under "router ospf", then "no network" for that same network, entering the same "network" command again is silently ignored. The process's OSPF network set stays empty. Re-adding a removed network should record it again.

When the process ID already has an entry in getOspfNetworkMap, the code asks ospfUtil.isAreaIdConflict for a verdict on the new network, area and wildcard. It creates and stores an OspfNetworkVO only when the returned string equals "false", ignoring case. After "no network" empties the set, the key probably remains in the map with an empty list. In that case isAreaIdConflict apparently returns "" rather than "false", so nothing is added. I could change isAreaIdConflict itself to return "false" for an empty list, but other callers may rely on its current return values, and I haven't checked them. So I'm accepting an empty result as "no conflict" at this call site, and updating the comment to explain why.

I still need to check that "" can only come from the empty-list path, so a real conflict can't slip through. The test should load lab_7 and configure router 0. It should enter "router ospf 1", add 172.20.1.0 0.0.0.255 area 0, remove it with "no network", and add it again. Then it should assert that the set for process "1" holds exactly one entry.